The home screen's data binding implementation classes refer to data binding types and methods by short, unclear names: `g_2` for the binding component, `ViewDataBinding.b` or `b_2` for the included-layouts holder, and `ViewDataBinding.v` or `.a` for the binding-mapping call. These names probably don't match the real androidx data binding library API, so the module is likely to break or behave inconsistently. Every binding class in the module should use the library's public names so the code builds against the real data binding runtime and stays readable.

Right now this binding class imports `androidx.databinding.g_2` and uses it as the binding-component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b`, and the public constructor fills the bindings array with `ViewDataBinding.v(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. Sibling classes use the same pattern but with different short names, such as `b_2` and `ViewDataBinding.a`. That inconsistency is a strong hint that none of these names is the real API. The androidx library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the protected static `mapBindings`, so I'm switching to those. Because these classes extend `ViewDataBinding` through their generated base binding, I can call `mapBindings` unqualified.

The count argument of 16 stays as it is, and so do `sViewsWithIds` and the private constructor's body. Only the types and the call target change. The edit isn't useful in one file alone, because every `*BindingImpl` in the module needs the same rename so that the component type matches the base classes. The base `*Binding` classes' constructor signatures also still need a check to confirm they accept `DataBindingComponent`. The real test is that the module compiles. Beyond that, inflating this layout should produce a binding whose view fields are non-null and match the ids in `sViewsWithIds`, which shows the `mapBindings` indices still line up.